The shared modules that many generated programs inject, the MU module (ua3MUB) and the base module (ua3Bua3), have cryptic names. The base module also sits in the Bua3 package and holds its parameter data structure in a field called b£2$ds. This makes callers such as £G77 hard to read and hard to maintain. We want clear, consistent names for these modules and that field, with the base module in the base package. Behaviour must stay exactly the same.

Today £G77 injects ua3MUB as £Mub and ua3Bua3 as £B£. Before its qCall it checks £B£.b£2$ds.££b£2j.eq("1") to decide whether indicator 37 goes to the call. The same pattern repeats in ua3DAR1, ua3LOG, ua3CTXT, the CQ and Cua3 programs, and the M5 programs, which also inject ua3M5. I am giving the modules descriptive names and moving the base module into the base package. I am also renaming the data structure field to paramsDs. I am doing a full rename, not adding aliases or subclasses next to the old types. Two injectable types for one module would probably risk the container handing out separate instances. In that case a caller could read parameters that were never populated.

ua3G77 sits in Bua3.gen, so it used ua3Bua3 without an import. Now it needs an import for the moved base class, while ua3FUN stays where it is. Every injector and every reader of b£2$ds has to change in the same step, including files I have not opened yet, or the build breaks. I still need to search the whole project for leftover references. A test should confirm that everything compiles and that the injected base module is still shared. It should also check that £G77 still passes indicator 37 only when ££b£2j equals "1".